The runtime manager's log calls are out of step with the shared logging helpers. Each call tries to tie its entry to the runtime it concerns, but it passes that object under a name the core logging API probably does not accept, so these calls likely do not resolve. Every engine component should attach the object being logged in one consistent way, so each entry carries the right identity. Tests and other code in the module also need to see, and probably reset, the cached shared runtime, which is private to the manager today.

GeckoRuntimeManager keeps one GeckoRuntime in the volatile `sharedRuntime` field. `acquire` creates it on first use and returns it after that, and `release` uninstalls the messaging extension. Every step calls writeEngineLogDefault with the runtime passed as `runtime = ...`. The core logging helpers are being brought to one form, in which writeEngineLog takes the object to label as `target`. The default-argument wrapper forwards `target` unchanged, and so does a four-argument overload that takes `target` after `details`. A `runtime` parameter is probably not present there, so the named argument has to become `target` at every call site: the list and uninstall failure callbacks, the create and return paths in `acquire`, the catch around `uninstallExtension`, and the final `release` entry. I could add a `runtime` alias to the helper, but that would split the API, because GeckoEngine and BrowserEngineFactory are also moving to `target = this`, `target = session` and `target = engine`. One parameter name everywhere is cleaner.

I also widen `sharedRuntime` from private to internal and keep `@Volatile`, so code in the module, most likely tests, can inspect it or clear it between cases. Lifecycle code outside the manager could now write to it, and I'll need to look at whether anything else should.

One edge case is overload resolution. Calls with three positional arguments and a named `target` match both the defaulted wrapper and the four-argument overload. Kotlin should prefer the overload that needs no defaults, and both forward the same values to writeEngineLog, so the output is the same either way. I still want the compiler to confirm there is no ambiguity. A test should check that two `acquire` calls return the same instance and leave that instance in `sharedRuntime`, and that the acquire and release log lines carry the runtime's identity label from `target`.